In the assessment player, every image choice in a question builds its own Picasso instance when its bitmap arrives. None of these instances is ever shut down. Each one carries its own memory cache, executor threads and other resources. On questions with many image choices, or after a long assessment, these pile up and leak for the life of the process. Choice images should be loaded through a single shared loader for the screen, and that loader's resources should be released when the assessment screen is destroyed.

There are two places in the activity where an image-choice thumbnail is drawn. Each uses an Rx subscription that delivers a Bitmap sized for the screen width. Inside accept, both create a new Picasso.Builder on getBaseContext() and attach a listener that only prints the stack trace on load failure. Each then calls build() and loads finalThumbUrl, resized to the bitmap's width and height, into choiceView. Every emission therefore produces a fresh Picasso. A built Picasso owns a dispatcher, a thread pool and an LRU cache. Nothing holds a reference to it afterwards, and nothing calls shutdown(). That is the leak, and the cost grows with the number of choices rendered.

The fix is to keep one Picasso per activity in a field, mChoicePicasso. I will create it lazily the first time either accept callback runs, with the same failure listener, and reuse it for every later load from both call sites. In onDestroy, after the timer is cancelled and before super.onDestroy(), I shut it down if it was ever created. This keeps the listener behaviour exactly as it is. Failures are still printed, and the resize to the fetched bitmap's dimensions stays the same.

The obvious alternative is the global Picasso singleton. I would rather not use it. The per-load listener exists for logging, and setting a listener on the singleton means either installing it globally, which may conflict with other code, or losing it. Also, shutdown() cannot be called on the singleton, so it would not fit an activity-scoped lifetime. An activity-owned instance, built lazily, avoids both problems. Lazy creation also means screens with no image choices never allocate one.

Edge cases come next. Both callbacks should run on the main thread, since they write into views; I still need to confirm the observeOn for these chains. If they do, the null check and the assignment cannot race. A subscription that emits after onDestroy would hit a Picasso that is already shut down, and a shut-down Picasso no longer accepts requests. It is worth checking whether these subscriptions are disposed in onDestroy. If they are not, adding a disposal there, or guarding the load, may be needed. The leftover comment in the first call site about resizing still applies.

A test should load a question with several image choices and confirm that all of them render. It should check that only one Picasso is constructed across multiple choices and across both code paths. It should also confirm that destroying the activity calls shutdown on that instance exactly once, and that no shutdown happens when no image choice was ever shown.